The machine screens hard-code their colours as raw decimal and negative integers. The same text, muted, green and blue shades are repeated as unrelated-looking literals across the coolant browser, reactor screen, structure help and machine buttons, and some use hex while others use decimal. You cannot tell at a glance that two screens share a colour. Changing the palette means hunting down every copy, and any copy that gets missed leaves the screens out of step. The screens should draw from one shared palette and still look exactly as they do now, down to the pixel.

The coolant browser draws its own fills and text through `func_73734_a` fills and `font.func_78276_b` / `func_78279_b` text calls, and each call carries its colour inline. Text uses 14476499, muted hints use 10136992, the selected sort column and usable availability use 11917163, and unusable coolant names use 8632507. In hex these are 0xdce4d3, 0x9aada0, 0xb5d76b and 0x83b8bb. The reactor screen writes the same shades in hex, and structure help writes them in decimal. Nothing in the code ties these together, so the duplication is the whole problem.

I want named colour constants on `MachineTheme`, the class that already owns `frame`, `recess` and `bar`. The screens will reference TEXT, MUTED, GREEN, BLUE and AMBER. I also considered a private set of constants at the top of each screen. That would keep the copying, just in a different place, and shared theme colours belong with the theme drawing helpers. The semantic names also tell a reader why a colour was chosen. "Selected column is GREEN" says more than a six-digit number does.

The fill colours need care. The text renderer takes plain 0xRRGGBB. `func_73734_a` takes full ARGB, so its negative literals are colours with the sign bit set. I will rewrite those as hex with an explicit alpha so they read as colours. Examples are the overlay 0xB0101820, the row stripes 0xff1d3024 and 0xff263b2b, the hover 0xff445c43, and the type markers 0xff3f82ad and 0xff43805c. These are not palette colours, so they stay local. The placeholder bars in `icon` are different. One of their shades is the same blue as the unusable text. There I will build the fill as `0xff000000 | MachineTheme.BLUE` so the two stay linked. I checked that this equals the old -8144709, and that 0xffa9c9c6 equals -5649978. The combined `? :` and `|` expression relies on `?:` binding looser than `|`, so the OR applies only to the else branch, which is what I want.

The same conversion has to happen elsewhere. ReactorGui needs its button accents, energy bar, title, layer label, dimensions and page counters moved to the constants. AMBER covers the 0xe3bd62 accent. StructureHelp needs its title, names, bodies, note and page counter converted. MachineButton needs its enabled text colour converted. I will leave MachineButton's selected (0xe0efbc) and disabled (0x778879) shades as literals for now. Each appears only once, and promoting them can wait until a second use shows up. StructureHelp's overlay already uses 0xB0101820, and the coolant browser's overlay will match it.

The main risk is a transcription mistake that quietly shifts a shade. A wrong constant would still compile and render, just slightly off. So I am checking each decimal value against its hex form rather than trusting memory. I also need to keep the alpha-less values for text calls. Passing a 0xff-prefixed value where RGB was expected probably does no harm with this font renderer, but it would be inconsistent.

A test should pin the palette values. TEXT must equal 14476499, MUTED 10136992, GREEN 11917163 and BLUE 8632507, and `0xff000000 | BLUE` must equal -8144709. Any later change to the theme then has to be deliberate. Beyond that, I will compare screenshots of the browser list, the detail view, the reactor screen and the help pages before and after the change. They should match exactly.